The cloud virus-lookup client is hard to read and maintain. It builds its HTTP client, form body, URL and request by poking at fields and calling single-letter methods on classes with unclear names, and it reaches the app through an application field the rest of the code no longer uses. I want it to use the ordinary, documented HTTP client API and the same application singleton as the other code, with the same behaviour: same timeouts, body logging, form-encoded "data" field and main-thread callbacks. Then it can be reviewed, upgraded and tested like any other networking code.

Right now `CloudQueryClient` holds a `d0` as its client and builds it by writing straight into builder fields: `y`, `A` and `z` get values from `Util.checkDuration` for 3, 10 and 20 seconds, and an `a_2` interceptor gets its `b_4` field set to `a_2.a_3.BODY`. `queryVirusInfo` serialises the app list with Gson. It percent-encodes the key "data" and the JSON value by hand through `a0.c` with a long character set and wraps both lists in an `x`. It then builds an `a0` URL with `d(null, url)`, sets the method with `c("POST", ...)`, and enqueues with `f0.c(client, request, false).a(new k() {...})`. The callbacks take `j` and `j0`, and the body is read through `response.h`. None of this says what it does, and the field names don't tell you which timeout is which.

I'll move all of it to the public okhttp3 API. The client becomes an `OkHttpClient` built with `OkHttpClient.Builder` and `builder.build()`. The interceptor becomes an `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The three timeouts become `connectTimeout` (3s), `writeTimeout` (10s) and `readTimeout` (20s), following the order the old fields were set in. I keep the `Util.checkDuration` calls and pass their millisecond result with `TimeUnit.MILLISECONDS`. That keeps the validation and the values as they were and only changes how they reach the builder. Passing `3L, TimeUnit.SECONDS` directly would also work, but keeping `checkDuration` makes it easier to see that nothing changed.

For the body I'll use `FormBody.Builder.add("data", json)` and drop the hand-built parallel lists. `add` does the same form encoding itself, so the manual `a0.c` calls and the character set go away. The `json == null` guard stays. The URL goes through `HttpUrl.get(url)`, the request through `Request.Builder.url(...).method("POST", formBody).build()`, and dispatch through `client.newCall(request).enqueue(new Callback() {...})`. The callback signatures become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body is read with `response.body().string()`. Both callbacks still post to `mainHandler`, and parsing into `HashMap<String, String>` through `TypeToken` keeps going through the existing try block. Success and failure still reach the callback the same way.

`mainHandler` is built from `MainApplication.context.getMainLooper()`. The new `AppUtils` and `MainActivity` code refer to the application as `MainApplication.instance`, so I'll switch this to `instance` too. Whether `context` still exists, or needs to go, is something I still need to check in `MainApplication`. The unused `ArrayList` import goes, and the single-letter imports are replaced by `okhttp3.*` and `okhttp3.logging.HttpLoggingInterceptor`.

Outside this class, the build probably needs the okhttp and logging-interceptor artifacts declared explicitly, and that still needs a look. Anything else that constructed or read `CloudQueryClient.client` as a `d0` also has to follow the type change. `MainActivity` is going through the same cleanup toward EventBus and the support fragment manager, so this class fits in with it.

A test against a mock HTTP server should confirm four things. First, the request is a POST with a form-encoded body whose single field is `data`, holding the Gson JSON of the list, including characters like quotes, braces and ampersands that the old manual encoding covered. Second, the built client reports connect, write and read timeouts of 3000, 10000 and 20000 ms and carries a body-level logging interceptor. Third, a JSON object response arrives at the callback as the expected map on the main looper. Fourth, a connection failure reaches the failure path on the main looper as well.